The result screen's code that highlights the cleaned junk size uses a bare index variable named `i`, which says nothing about what it holds. It should carry a descriptive name so the text-highlighting logic is easy to read and maintain. Behaviour must not change.

In ResultActivity, when `junkSize` is non-empty, the code formats `junk_clean_turbo_app_result` with it and finds where the size text starts using `indexOf`. It then applies a `ForegroundColorSpan` from that start to start plus `junkSize.length()`. The position is stored in `i`, a name that reads like a loop counter, so a reader has to trace it to see that it is the start of the size within the result string. I am renaming it `sizeIndex` and using that name in both span arguments. The logic stays the same. Nearby adapter code gets the same kind of naming cleanup.

One existing edge case remains: if `indexOf` returns -1, `setSpan` would fail. The rename neither adds nor fixes that. There is no new behaviour to test. Any check should only confirm that the highlighted range still covers exactly the size text.